ErrorLogger's shared-instance API is being renamed (errorLog becomes INSTANCE, setTag becomes tag, logException becomes log), and ArticleImageLoader is moving out of the app.images package into images. PipelineStepFilter still uses the old names and imports, so it breaks. It needs updating so the build compiles again and view errors are still reported with the correct tag.

In PipelineStepFilter, the type 0 branch casts target to NewspaperView. It sets that view's logTag on ErrorLogger.errorLog, then passes the Throwable to logException. The logger's API is now INSTANCE with tag and log, and other callers such as the progress dialogs and PipelineStep already use that form. This file has to follow along. The ArticleImageLoader import also has to point at the new images package.

The change is a mechanical rename. I keep the order as it is: the tag is set before log is called, so the entry still carries the view's tag. The default branch stays untouched. It is still worth checking that tag really has the same meaning setTag had, that is, the tag stays until it is replaced and does not reset after each log call. Any remaining callers of errorLog, setTag or logException elsewhere also need updating. A test should check that type 0 produces one log entry with the view's logTag and the given Throwable.